When saving a bitmap to the shared image file, the output stream is left open if compressing or flushing fails, which leaks a file handle on every failed save. The stream should always be closed, whether or not writing the image succeeds.

Right now the method opens a FileOutputStream on the path from FileUtils.getImageFile, compresses the bitmap as PNG into it, flushes, and then closes. The close comes only after compress and flush, so if either of them throws, the close never runs. Each such failure leaves a file descriptor open until the stream is finalized, and since getImageFile always returns the same path, repeated shares can pile up open handles on that one file.

I'm wrapping compress and flush in a try block and closing in finally. That keeps the existing behaviour and exception flow: the surrounding handling still sees the same exceptions, and only the cleanup changes. Try-with-resources would be tidier, but I'm not sure it is available at the project's minimum API level, and an explicit finally avoids that question. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should force compress or flush to throw and then check that the stream was still closed.